The nurse activity's checkbox listeners show and hide the tools list and the basic tools view using raw numbers, 0 and 8, as visibility values. A reader has to remember which number means which state. The listeners should state the visibility they intend by name, and behaviour should stay the same.

In ConsumableModeListener, when the box becomes checked, the code sets toolsList to visibility 0 and basicToolsView to 8. Between those two calls it marks isMedicalTool as 1, resets toolsPrice2 and updates the price, and afterwards it refreshes the adapter. ToolsUncheckListener does the mirror image. It even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The fix is to use View.VISIBLE and View.GONE, which hold those same values, and to import android.view.View in both listeners. The explanatory comment in ToolsUncheckListener then becomes redundant and can go.

I'm changing both listeners together so they stay consistent. The values are identical, so nothing at runtime changes: the early return on unchecked, the price reset and the adapter refresh all stay as they are. A test only needs to confirm that checking each box still leaves the expected view visible and the other gone.